SchoolAccountFragment refers to its strings, string arrays, colour, drawables and layout by bare integer literals such as 2131821235 and 2130903050, not by named R references. Nobody can tell from reading the code which hint, title, bank list or arrow icon is meant. The literals also go stale silently whenever resources are added or reordered and the IDs are regenerated. That can give the wrong text, the wrong image or a crash with nothing to warn of it. Every resource lookup in the fragment should go through its named R constant, with the screen's behaviour left exactly as it is now.

At present the fragment passes raw integers wherever it needs a string, string array, colour, drawable or layout. Examples are getString(2131821235) for the first-bank amount hint, getResources().getStringArray(2130903050) for the bank list, setTextColorById(..., 2131100402), setImageResource(2131231103) and setImageResource(2131231068) for the collapse and expand arrows, and inflater.inflate(2131493030, null) for the layout. The same file already uses named constants for view ids and animations, such as R.id.toggleSectionAccountInfo and R.anim.slide_up_collapse, so the mix is inconsistent as well as opaque. The integers are build-generated IDs. They only happen to match today, and nothing ties them to a resource name, so any change to the resource set can quietly shift them.

The fix is to replace each literal with the matching R constant: R.string, R.array, R.color, R.drawable or R.layout. I am not inventing new resources, only naming the existing ones. I need to check each pairing against the generated R class so that every integer maps to the intended name. Examples are bank_list for the spinner array, nsb_years for the year spinner, color_status_text for the section headers, and ic_arrow_down and ic_arrow_up for the toggle icons. Getting any pair wrong would swap visible text or icons, so this pass needs care rather than speed.

One alternative would be to keep the integers and add comments naming each resource. That fixes neither the staleness problem nor compile-time checking, so named R references are the only real option. I also considered pulling the strings out into hard-coded literals, but that would break localisation. The fragment's surrounding code uses R.id and R.anim, which shows the R class is already importable from this file. No new import is needed here, unlike in EnrollStudentActivity and BulkPromotionFragment, which need the import added.

Some cases need particular attention. bankList and the index lookup used to preselect currentAccount.getSa_sc_bank_name() must both read the same array, R.array.bank_list. Otherwise the spinner position would not line up with its contents. In the year listener, getString(R.string.year_prefix) + years[1] has to keep producing something Integer.parseInt accepts. I should confirm the resource behind that ID really is the numeric prefix and not display text. In the bank listener, position 1 and positions above 1 must keep their distinct hints, and the prompt at position 0 must still leave the hint untouched. The confirmation dialog keeps the same order of title, yes label, no label and warning type, just with named strings.

This belongs to a wider sweep. Other fragments and activities in the project carry the same numeric literals, for example in @BindView annotations and findViewById calls. Those also need converting, with the import added wherever R is not already in scope. Each mapping in those files deserves the same cross-check against the generated R class. Several names paired with IDs look suspicious, such as R.id.dob bound to divorcedUnavailableReasonTextView. Those pairings still need a look rather than being taken on trust.

For testing, the key thing to pin down is that behaviour does not change. An instrumented test should inflate the fragment and confirm that the bank spinner holds the bank_list entries and the year spinner holds nsb_years. It should also check that selecting position 1 versus 2 shows the two different hints. Toggling a section should swap the arrow drawables as before, with the down arrow on collapse and the up arrow on expand. Finally, choosing a year item like "Year 2019-20" should still parse to an int without throwing.